Branch choices and loops both push entries onto IMain's IndentStack, but the call sites disagree about what that stack holds and how entries are constructed, so these event classes do not build. Choice and loop events need to build and jump consistently again.

Right now the choice events (IEventMaker's button choice, ITextDif, ITextDifEX, ITextDifEX2) read the top of IndentStack and call GetJumpIndex on it directly, as if the stack only held BranchInfo. ILoop pushes LoopInfo onto the same stack, though, and ILoopAboveStart casts the top back to a loop entry. So the stack is really shared, and its element type has to be something common to both. Construction is also inconsistent: most sites call main.new BranchInfo(index,end), ITextDifEX2 passes the owning IMain as a first argument, and ILoop and ITextDifEX2 spell the inner classes with an unclear IMain$ form that a normal compile probably rejects.

I'll treat IndentStack as holding the common type. Every reader casts to IMain.BranchInfo or IMain.LoopInfo. Every constructor call uses the qualified main.new form and passes main explicitly, matching the signature ITextDifEX2 already uses, which is probably how the constructors are declared; I still need to check IMain. The casts rely on the stated invariant that Init pushes the BranchInfo before the choice is shown and it is still on top when Finish runs. If a LoopInfo were on top, the cast would throw. A test should cover a choice nested inside a loop, checking that the picked option and the timeout branch jump to the right index.